In the background upload fragment, the names do not say what things are. The repository holder is called `lazyValue`, and the adapter class is `ChartletAdapter2`, which is easy to confuse with `ChartletAdapter`. Readers cannot tell what either one is for. Rename them so each name states its role and ties the adapter to the fragment it serves. Nothing about behaviour should change.

Right now the fragment keeps its lazily built `VideoRepository` in a field called `lazyValue`. `onCreateView` makes a `ChartletAdapter2`, gives it the orientation from `onCreate`, and stores it in `adapter`. The only thing separating that class from `ChartletAdapter` is a trailing digit, even though it does a different job: it drives the upload grid, which has one header, one footer and an orientation switch. `TextureFragment` and `ImageBackgroundFragment` have similarly vague repository field names (`lazyValue` and `lazyItems`). I'll rename all three to `repository`, and rename the adapter class `BgImageUploadAdapter` so it is clearly tied to `BgImageUploadFragment`. I'm renaming the class rather than just adding a comment, because the type name is what shows up at every cast and constructor.

The rename has to reach every place the adapter is used. That includes `ActionLambda`, `FragmentSpanLookup`, the constructors and casts in `ImageItemViewHolder` and `MultiTypeViewHolder`, and the viewIndex doc comment. Anything that uses the class name as a string, such as reflection or keep rules, probably still needs a check. A build plus a quick test that the header spans the full grid width and the orientation toggle still works would confirm that nothing changed.